The day-fortune screen's test confirms that the list fills with the fetched data: chart rows, the card title, the guess section. It never checks the Day Focus row's expand control, though. Nothing shows that a user on an ordinary phone-sized screen can actually see the "展开" button, or that tapping it reveals the whole tip and switches the label to "收起". A regression there would pass unnoticed. The wanted outcome is a test that exercises that control the way a user would, at a realistic phone size.

The current test writes a canned reply for get_daily_fortune_info, starts the fragment under Robolectric and checks what the RecyclerView binds: two children in dailyFortuneChartLayout, a tvCardTitle of "卡", and a visible guessContentLayout. It runs at Robolectric's default screen qualifiers. It never looks at the layout_expand control in the Day Focus row. That row probably sits near the end of the list, so it may not be laid out at all unless the list is sized like a real phone and scrolled down to it.

I'll pin the test to a phone-like configuration, w360dp-h780dp-xxhdpi, through @Config on this one test. That way "seen" means something concrete. Next I request a layout, scroll the list to position 6 and idle the main looper so the end of the list binds. Then I find layout_expand and check that its tv_expand child is really visible with the text "展开". For that I use the shared assertSeen helper rather than a bare visibility check, because a view can be VISIBLE and still be off-screen or zero-sized. Finally I tap the container with the shared tap helper, not by calling performClick directly, so the test goes through the path a user's touch would take. Both helpers come from app.mine.presenter, so only the imports need to change here.

The test should pin down two things: the label is visible before the tap, and after the tap tv_expand reads "收起". I look up tv_expand again after the tap in case the adapter rebinds the row. Position 6 is my reading of where the list ends, and it is worth confirming against the adapter's item count.